The update check compares the installed and published version names as plain strings, so moving from "1.9" to "1.10" reports no update. Users on 1.9 never hear about 1.10. Versions should be compared by their numeric parts, so a later release is always detected.

Right now UpdateManager compares `version` and `newVersion` with compareToIgnoreCase, and a negative result sets `flag` to true. Lexically "1.10" sorts before "1.9", so that pair reports no update. I want to split both strings on dots and compare each part as an integer, stopping at the first difference. A part missing on the shorter side counts as zero, so "1.1" and "1.1.0" come out equal. The `result < 0` branch after this stays as it is. Integer.parseInt throws on a non-numeric part such as a "-beta" suffix. Whether that is caught around this block still needs a look.

The test should set the installed versionName to "1.9", parse a payload whose ver is "1.10", and assert hasNewVersion. The same work also touches the download receivers: on an exception they now log it and clear the in-progress flag. The tests check that a failed download lets the next one start, which shifts the later download ids by one.